Several end-to-end test classes depend on small helpers that live as statics inside the cashback jobs test. Examples are waiting for a view's text and loading the receipt history. Others are copied between classes: finding a start-page section row, finding a shown fragment by class, and running an API call until its callback fires. Other test classes should not have to import from a sibling test. These helpers belong in the shared test base. The cashback detail test also only ever opens the first deal. It should open a later deal, check that the position reads correctly, then page back to the first.

Right now CashbackJobsTest carries several static helpers. openDeal walks the SectionAdapter's data set until it finds the wanted SectionType, scrolls there, settles, and digs out the row's inner list. upload and openDeal each stream over a FragmentManager's fragments to find one instance of a class. page scans the ViewPager children for a product title. waitForText polls a view's text. receipts calls getReceiptHistory into a one-element array and waits for it to fill. CashbackHistoryJobsTest imports receipts and waitForText statically from this class. StartPageJobsTest has its own private row(SectionType) that repeats the section lookup. CashbackHistoryJobsTest also does its own callback-into-array dance for a payout request.

All of this is test infrastructure sitting in the wrong place, and the copies will drift apart. I'll move it into AppTestCase. I'll add a row(sections, type) that returns the section's item view. I'll add a generic shown(FragmentManager, Class) that returns the first fragment of that class. I'll add a generic fetch that takes something accepting a result handler and blocks until the callback fires. page and waitForText move there too, so subclasses inherit them instead of importing them. openDeal then collapses to launching MainActivity, waiting for the sections, taking row(...) and clicking the deal. It returns shown(main.getSupportFragmentManager(), CashbackDetailFragment.class). Both upload lookups become shown(... ReceiptUploadFragment.class), and the receipt checks call fetch with new ApiCalls()::getReceiptHistory. The Section and SectionAdapter imports in this class are no longer needed. pick stays here because CashbackHistoryJobsTest still imports it.

I'll make shown generic, not keep one method per fragment type. The same lookup is needed for the detail fragment, the upload dialog and probably others. A typed return also removes the casts at each call site. For fetch, a method reference like getReceiptHistory probably gives Java too little to infer the result type from. So the calls use the explicit witness AppTestCase.<ReceiptsData>fetch. The payout request returns nothing useful and uses <Void>. That means fetch must wait on "the callback ran", not on a non-null result. Otherwise the Void case would hang. I need to check this when I write it.

The detail test changes shape. It now opens the deal at adapter position 1 and asserts the position text reads "2/3". It then sets the list_detail ViewPager to item 0, settles, and asserts "1/3" before the existing checks on the Knusper-Müsli page. This proves the detail opens on the tapped deal, not always on the first one. It also proves the position label follows the pager. The rest of the test still finds pages by title, so the first page must still be attached as a pager child after paging back. With the pager's default off-screen handling that is probably true, but page will throw "No page ..." if it is not, so a failure would be clear.

Some call sites sit outside this class. CashbackHistoryJobsTest loses its static imports of receipts and waitForText and uses the inherited versions and fetch. Its payout request goes through fetch. StartPageJobsTest drops its private row and main field and relies on the shared row. Its LoginResponse and CashbackDetailFragment imports go away. Other test classes may use these helpers too and still need a look.

As for what the tests pin down: the detail must open on the tapped deal and show its position as "2/3", and switching to the first page must update the label to "1/3". The upload and receipt-history assertions must keep their meaning: the last receipt is SUBMITTED with promotion id 1. Only the way they find the dialog and load the data changes.